The crawl classes get their loggers in a roundabout way. Each one looks up its own class by a hard-coded fully qualified name string, caches the result in a static field, and wraps the checked exception in a NoClassDefFoundError. This is noisy, and renaming or moving a class would break the lookup without any compile error. Each logger should simply be tied to its class directly, with the same log component as before.

In PTMirrorCrawl, the logger field initializer checks the static mirrorCrawlClass. If it is null, it calls classForName with the string "com.lansadex.automationserver.agents.crawling.PTMirrorCrawl". That helper converts ClassNotFoundException into NoClassDefFoundError so it can run inside an initializer. The same pattern recurs in PTTaxonomizingCrawl, PTLastProcessor, CrawlConfig, PTCrawl, and the two node groups. I could pull the helper into one shared utility, but the string and the lazy cache add nothing. A class literal is resolved by the compiler, survives renames, and cannot throw that error. So I am replacing each lookup with the literal and deleting the static field and helper in every file.

One edge case is that CrawlNodeSourceGroup and CrawlNodeProcessorGroup log under PTCrawlNodeSource rather than their own class. I am keeping PTCrawlNodeSource.class in both so their log output does not move. A test should check that each logger is still requested with ASLogComponents.Agent and the same class as before.